In the thermostat's Change Wi-Fi flow, pressing Back on a later step, such as the wiring photo, does not go back to the previous step inside the flow. It should step back through the flow's own steps. Done and the other ways the flow closes itself must still close the whole flow and return to the thermostat's control screen.

ChangeWifiFragment hosts its steps in a child NavHostFragment, navThermostatChangeWifiContainer, and inflates the thermostat_nav_change_wifi graph into it. That nav controller is wired to the activity's OnBackPressedDispatcher, but its back handling is off because the nav host is not primary. So Back is probably handled by the activity or the parent fragment manager and leaves the flow, when it should return from the photo step to the info step. Making the child nav host primary would be the obvious fix, but the activity's own pops, such as closeScreen, would then pop inside the nav host and not close the whole flow. Instead, I attach the controller to the activity's dispatcher. I turn on its back handling only while this fragment is the parent manager's primaryNavigationFragment, and I keep that in step through onPrimaryNavigationFragmentChanged.

One case to watch: when another screen becomes primary on top of this one, the controller must stop taking Back, and the override handles that. The test pins down both sides. Back from the photo step lands on the resumed info step. Done, once it shows, still reaches DeviceControlFragment.